The drug screens share one drug entry form through the sow state view model. Elsewhere the project works with app.farm.DrugEntryForm, but the drug list and create-drug screens still cast the shared form to the older forms.DrugEntryForm2. The two types do not match, so picking or creating a drug can break. All drug screens should use the single farm-level form type.

Right now DrugListFragment reads SowStateViewModel.drug twice and casts it to DrugEntryForm2. It does this once in view creation, to decide whether the continue button is offered, and once in onItemStateChanged, where it stores the chosen drug id. CreateDrugFragment and the click dispatcher make the same cast. SowStateViewModel.drug is an untyped MutableLiveData, so nothing at compile time stops one screen from putting in one form type while another reads it as the other type. If a DrugEntryForm is in the live data, these casts fail at runtime. Moving everything onto app.farm.DrugEntryForm is simpler than keeping an adapter between two parallel form classes.

In this file the change is to the import and to both casts. The local variable names can stay as they are. It is still worth checking that DrugEntryForm has the same fields these screens use, such as drugId and registrationCode. A test should check that choosing a list item writes the drug id onto the shared DrugEntryForm without a ClassCastException. It should also check that the button visibility logic treats a null form correctly.